The magic dust high effect should switch to its "over" stage, with its harsher effects including void sickness, starting at level 11. Today that stage only begins above level 11. The test should cover the lowest level that reaches this stage.

In MagicDustHighEffectOnEffectActiveTickProcedure, the "over" branch runs when the effect's level is greater than 11. It shows "..." and applies the one-second effects, the long f_19610_, VOID_SICKESS and f_19594_. The fix lowers that bound to greater than 10. The comments that refer to the "above-11" set, including those about the level 20 and level 21 extras, need to say above-10 so they stay accurate. The level 20 and 21 checks sit outside the chain, so the lower bound does not affect them.

In ItemsEffectsTest, the stages table checks the "..." message and VOID_SICKESS at amplifier 12. That case passes both before and after the fix, so it pins nothing down. I'm moving that stage to 11, the new lowest level that enters the branch. That test would fail if the comparison slipped back to greater than 11. The level 1 stage stays as it is.